When a user starts deleting a comment on a recognition and then cancels, and afterwards deletes the recognition itself, the app deletes that comment instead of the recognition. Confirming a recognition delete should always delete the recognition, whatever comment action came before.

Right now onDialogPrimaryButtonClick sends the Recognition and Comment branches down the same path: both call onConfirmDeletion with getOriginOfRecentAction(). That origin comes from the most recently stored item id. When the user picks Delete on comment c1, that id is probably stored. When they cancel through the secondary button, it probably stays stored. Then opening DeleteRecognition and confirming picks up c1 as the target, so the comment gets deleted. Clearing the stored id on cancel would be one fix, but any other leftover id could still leak into the recognition branch. A recognition delete never needs a comment target at all, so I split the branches and pass origin = null for Recognition. Comment keeps reading the recent origin. I still need to check that onConfirmDeletion treats a null origin as "delete the recognition".

The test should go through this sequence: open the menu to delete comment c1, cancel, then confirm a recognition delete. It should assert that DELETE /companies/C1/recognitions/r1 is sent and that no DELETE reaches /comments/c1. I'll also update the KDoc so it describes the split.